The Telegram login and push deep-link flow has no tests. A new test needs to drive the login page's WebView client the same way the resource-loading test already does, by handing it fake WebView requests. That builder is private to one test class today, so the new test cannot reuse it without copying it.

ResLoadTest has a private static request(String url) helper. It builds an anonymous WebResourceRequest around a URL: it parses the URI, reports a GET with empty headers, and returns false for main frame, redirect and gesture. The new Telegram test needs the same thing, so it can call shouldOverrideUrlLoading on the login WebView's client with a tgAuthResult callback URL. Copying the helper into a second test would leave two copies to keep in step. Since both tests extend AppTestBase, I'll move the helper there and make it protected static, with the same signature, so call sites in ResLoadTest don't change.

The base class will need imports for Uri, WebResourceRequest, HashMap and Map. ResLoadTest should drop those imports once it no longer uses them. Its remaining uses of android.webkit types still need a look, so I keep only what is still used. This is a pure move with no change in behaviour. ResLoadTest should keep passing, and the new test should compile against the shared helper.